The tariff business class has methods whose parameters are named p1, p2 and so on. Its locals carry misleading names: pIDPICKER and pNAME in the listing methods, and a "pg" prefix on the tariff-unit object in the add and modify methods. This makes the class hard to read and maintain, because nothing in a method's signature says what it expects. I want every parameter and its processed local to carry a name that reflects its meaning (data buffer, sync ID, tariff unit, tariff ID, product ID, label, JSON, tariff), with no change in behaviour.

Each public and static method in this class takes generic WDObjet parameters named p1 and p2. It passes them through WDParametre.traiterParametre or traiterParametreClasse with a position index and a type code, then works only with the returned local. The names tell a reader nothing. SynchroniseAuto receives a data buffer and a sync ID. Ajouter and Modifier receive a GWDCMTarifUnites instance. Lire and Supprimer receive a tariff ID. Liste_All and Liste_Unite receive a product ID, plus a label in Liste_Unite. DownOnLine receives JSON, and its inner procedure fWD_recupere receives one tariff. The locals make things worse. pIDPICKER and pNAME are bound to the "paramidproduits" and "paramlibelle" query parameters, so they do not describe what they hold.

The fix is purely a renaming. I give each parameter a descriptive camel-case name: bufDonnees, idSynchro, tarifUnite, idTarif, idProduits, libelle, json and tarif. Each processed local takes the matching "p" form: pBufDonnees, pIDSynchro, pTarifUnite, pIDTarif, pIDProduits, pLibelle, pJson and pTarif. Several locals already follow that pattern, and I keep those as they are. I drop the "g" from pgTarifUnite, because in Ajouter and Modifier the variable is a parameter and not a global. I leave pgTarif in Lire alone. It is a separate local built with new WDInstance, not a parameter, and renaming it is outside the goal here.

I considered adding wrapper methods or changing the WDParametre calls themselves. That would alter behaviour, and the framework depends on the position index and type code passed to traiterParametre. So I keep every call intact: argument order, the 1 and 2 indices, the type codes 16, 19, 28 and 37, and the class argument. Only the variable names change. Method names such as fWD_ajouter and fWD_liste_Unite stay exactly the same, so callers elsewhere are unaffected. Java parameter names are not part of the call contract.

The one scoping detail is DownOnLine. Its anonymous WDProcedureInterne declares its own fWD_recupere parameter, and that parameter also used to be named p1. It shadowed the outer p1, which was harmless but confusing. After the rename the outer parameter is json and the inner one is tarif, so there is no shadowing. The inner method still processes its own parameter and does not capture the outer one. I also need to check every use of the renamed locals in each method body. In Ajouter and Modifier, pTarifUnite appears in the checkType setters, in the y.e and y.a calls, and in the fWD_t_TarifUnites trigger. In both listing methods, the query-parameter setValeur calls use the new names. I probably also need to scan any parts of these methods I haven't reviewed line by line for a stray old name, because the compiler will catch a leftover reference.

No other file should need changes, since signatures keep their types and arity. String literals and the compacted constants stay untouched.

For tests, behaviour must be identical. Adding a tariff unit should still fill the enterprise, point, profile, timestamp and MAC fields, modifying one should still fill the profile, modification timestamp and MAC fields, and both should fire the trigger. Liste_All and Liste_Unite should still bind the product ID and label to the same query parameters and return the same rows. DownOnLine should still process each received tariff the same way. A compile plus a smoke run of these paths is enough to confirm nothing was mis-wired.